A chain presented to the Spike certificate validator is accepted even when the trusted certificate in it did not issue the leaf. For example, a self-signed leaf followed by the key store's trusted CA is treated the same as a leaf the CA actually signed. `isTrustedChain` should accept a chain only when each certificate is issued by the next one and the chain ends at a certificate the key store trusts. Until then, a trusted CA certificate appended to an unrelated certificate is enough to make the whole chain trusted.

SpikeCertValidator decides trust from two pieces: `isTrusted(X509Certificate)`, which asks whether a single certificate is in the key store, and `isTrustedChain(X509Certificate[])`, which judges a whole chain. From the symptom, `isTrustedChain` probably treats the chain as trusted as soon as some certificate in it passes `isTrusted`. It does not seem to check that the certificates are linked to each other. So a chain made of any leaf followed by the trusted CA passes. I still need to read the method to confirm exactly what it does today.

The fix belongs in `isTrustedChain`. Walking from the leaf, it should check that each certificate was issued by the one after it. That means the issuer name equals the next certificate's subject, and the signature verifies under the next certificate's public key. The walk stops when it reaches a certificate that `isTrusted` accepts. The chain is trusted only if that trusted certificate is reached without a broken link. I prefer verifying the signature over comparing names alone, because names are just text in the certificate while the signature ties a certificate to its issuer's key. I'll keep `isTrusted` as the single point that consults the key store, so the chain logic does not need its own view of the store.

There are edge cases to settle. A chain whose first certificate is itself trusted should still pass. An empty chain should not be trusted. A link that fails verification should make the whole chain untrusted, not be skipped in favour of a later trusted entry. Callers that currently rely on the looser behaviour need a look. Drives may send chains in a different order or with extra certificates, and I should check whether they do before tightening.

For the test, I don't want a real key store. I'll subclass the validator anonymously, passing `EkmService.getInstance()` to the constructor, and override `isTrusted` so it accepts only the CA certificate. The certificates come from BouncyCastle's `JcaX509v3CertificateBuilder`: RSA keys from `KeyPairGenerator`, serial `BigInteger.ONE`, valid from now for one day, and signed with SHA256withRSA by the issuer's private key. A small helper takes the subject, the subject's keys, the issuer name and the issuer's keys. That lets one call produce the CA, a leaf the CA signed, and a self-signed leaf that reuses the same leaf keys.

The test needs two assertions. A leaf the CA signed, followed by the CA, is trusted. A self-signed leaf, followed by the same CA, is not. The first stops the fix from rejecting valid chains; the second captures the reported problem. The self-signed leaf fails both the name match and the signature check, so the test does not tell those two checks apart. That is acceptable here, since the test is about the chain's linkage as a whole.